When a flashcard session ends, the summary offers a daily practice reminder and shows the proposed time on a button. Tapping that button currently does nothing, so the only option is the default time. Tapping it should open a time picker that starts at the shown time and respects the device's 12/24-hour setting. Confirming a time should update the reminder time, the button's label and its spoken description before the user accepts the offer.

In the real FlashcardSessionActivity, the reminder offer sets the time button's text and content description from reminderTime, but the button never gets a click listener. The code that opens the picker (VerbActionListener kind 5) and the code that applies the chosen time (ClickHandler kind 3) exist only outside src/main/java. Kind 3 takes the dialog's selected time, wraps the hour with % 24, and builds reminderTime through TimeUtils.fromHourMinute. It then writes the formatted time to the button, and sets the content description to the practice_reminder_time string, a comma, and the same formatted time. I plan to bring both pieces into the main sources. Rather than the hand-built TimePickerDialog with a Bundle of arguments, I will use MaterialTimePicker.Builder: the 24-hour flag from DateFormat, the start time parsed from reminderTime, and practice_reminder_offer_title as the title. The ClickHandler becomes its positive-button listener.

The real ClickHandler then has to read the hour and minute from the MaterialTimePicker instead of the old dialog field. I will keep the modulo on the hour and the same text and description. I will also remove kind 3 from this holding file, update its header comment to list the kinds that remain, and remove the time-button line from the activity's holding file. The test will also pin the accept path: after granting POST_NOTIFICATIONS, it expects "19:00" to be stored. A further check should confirm that the time button now has a listener and that a confirmed pick changes reminderTime and the label.